The conversation screen's fragment is very hard to read and maintain. Its base class, job, dispatchers, lazy holder, result launchers, null checks and view lookups all go through short helper names such as g0_2, p0_2, z5.h_2, f.b_2 and androidx.lifecycle.g0_2.w. Some fields are just as unclear. The extra binding is typed as a theme binding, and the view-model field reads like the view model itself when it is really its lazy holder. I want this class to use the standard Android, Kotlin and coroutines names so it reads like ordinary code. Runtime behaviour must stay exactly the same.

ConversationFragment extends something called C_2. It stores its result launchers as f.b_2 and keeps its job as g0_2. It does its null checks through z5.h_2.k, z5.h_2.m and z5.h_2.n, and it finds child views with androidx.lifecycle.g0_2.w. Each of these maps onto a well-known API. C_2 is Fragment, f.b_2 is ActivityResultLauncher with a.launch, and g.d_2 is the StartActivityForResult contract. The k, m and n helpers are Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and w is ViewBindings.findChildViewById. The coroutine side follows the same pattern. J_2.a is the default dispatcher, U5.p_2.a is the main dispatcher, z5.h_2.c() builds a fresh Job, and n(null) cancels it. None of this is wrong at runtime. The problem is that nobody can tell what the fragment does without first decoding every call.

I plan to swap each unclear reference for the real API and keep the arguments as they are. In updateConversation I will keep the main dispatcher plus this.coroutineScope as the scope's context, and keep the same TranslateAndSaveJob lambda. The current launch passes null and 3, which I read as "use the defaults", so I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That is the same call, just with its meaning visible. The mainDispatcher.getClass() line stays because it works as a null check. I will type the field as CompletableJob. It is built with JobKt.Job(null), meaning it has no parent, and in onDestroyView I will cancel it with a null CancellationException, as today.

The lazy view model keeps LazyThreadSafetyMode.NONE, now built through LazyKt.lazy. The comment about single-thread access still applies, so that must not change. I will rename the field from viewModel to viewModelLazy so it stops looking like the view model itself. getViewModel keeps its cast and its behaviour. The handler indices 0 to 3 passed to LanguageResultHandler must stay in the same order, because the comment ties them to source picker, destination picker, source voice and destination voice.

Some renames reach beyond this file. The unused ThemeBinding field becomes a ConfirmationdigidialogBinding named dialogView, and conversationAdapter becomes mAdapter. The binding's btnDelete field becomes deleteAllButton. That field name lives on ConversationBinding, so ConversationBinding has to change in step. The layout id ViewIds.btnDelete used in onCreateView stays the same. Any other class that reads conversationAdapter, extraBinding or the binding field probably needs updating too, and I still need to search the project for them. The click listener and SpeechToTextFragment are getting the same name treatment, so the package will end up consistent. A few calls, z5.h_2.C and com.bumptech.glide.c_2.S, I am leaving alone for now. I have not confirmed what they are, and guessing risks changing behaviour.

For edge cases, the nested view lookups in onCreateView must keep setting i before each lookup, so the missing-view exception still names the first absent id. bottom_toolbar and imgNoConversation stay presence checks only. The voice launch path must still route by request code, return early when the code matches neither launcher, and show the not-supported string on any exception.

A test should pin down a few things. The source and destination voice request codes should launch their matching launcher. showConversationList should set clLongPressLayout, ivDeleteAll and tvCount visible and hide the delete button, and showEmptyState should do the reverse. onDestroyView should cancel the job, which stops any running translate-and-save work, and then clear the binding.